The time-format helper `is24HourFormat` returns true when the system uses a 12-hour clock, or when the setting is unset. Call sites read backwards, and some local names carry the opposite meaning. The helper and its callers should be named for what they really check, with no change in displayed times.

In this popup the helper's result picks "hh:mm a" when it is true and "HH:mm" otherwise, and the comment above it already admits the helper answers true for 12-hour or unset. So the behaviour is right and the name is wrong. The same confusion spreads elsewhere. `formatTime` gets `!is24HourFormat`, a time-picker callback names its flag `hours24`, and a local in the device-info popup is called `is24HourFormat` while it tests for "12". I could flip the helper's return value to match its name. That would mean inverting every caller, including the byte sent in the time-sync command, and it risks silent behaviour changes. Renaming the helper to `is12HourFormat` keeps all logic as it is.

So I rename the helper and then fix every caller to match: the adapter setter, the listener parameters (to `isAmPm`), the locals, and the comments. No condition or negation should change. A test should pin down three cases. An unset setting or "12" gives the "hh:mm a" pattern. "24" gives "HH:mm". The sync byte stays the same for each setting.